The preference text edit screen and its hosts cannot yet report failures consistently. Some errors carry no server details, and there is no shared way to show a generic error or to build one readable message from a problem plus a resolution such as "Please try again later." Users should always see a clear message.

AppUtils already builds ErrorResponse objects for specific cases. One such builder returns a tallatia error, and createLinkItem wraps a message in a labeled item. Nothing produces an error that simply asks the dialog for its generic message. The edit screen's flow is new: the view model's onUpdateClick reports failures through errors, and hosts such as MyOrganizationsListFragment show them via onError. That flow probably needs an ErrorResponse for failures that have no server payload. I'll add createGenericError, which only sets isShowGenericDialog to true, so the dialog chooses its own text and callers don't duplicate it.

Callers also glue a problem sentence to a resolution sentence by hand. combineMessages joins the two with one space and drops null or blank parts. That avoids a stray leading or trailing space, or "null" showing up in the text. Tests should pin down a few cases: both parts present, one of them null, one of them whitespace-only, and both missing, which gives an empty string. Another test should check that createGenericError has no error items and has the generic flag set.